The left drawer's row type in DrawerConfig is called MenuItem2. The name is unclear and tells a reader nothing about what the class is. The type should get a descriptive name that says it is a drawer row. MenuAdapter and every other use should follow, so the code reads clearly and is easier to maintain.

MenuAdapter extends TitleAdapter parameterized on DrawerConfig.MenuItem2. Its addItem appends to items, and title returns item.title. Nothing is broken. The trouble is that "MenuItem2" hints at some other MenuItem and says nothing about the drawer. The class already carries the doc comment "A row of the left drawer," so DrawerItem matches that comment and the DrawerConfig naming. I keep the fields id and title and the constructor taking title as they are. Only the class name changes, and the adapter's behaviour stays the same.

The rename in DrawerConfig has to land together with the adapter's generic argument and the parameter types of addItem and title. Anything else that constructs MenuItem2 probably builds the left drawer, maybe in MainActivity, and still needs a look. A compile is the real check here. A small test should confirm that addItem followed by title returns the title passed to the DrawerItem constructor.